The call log screen doesn't build, so it can't be trusted to work. Its code calls RxJava, RecyclerView and AdMob members by short, unclear names that aren't part of those libraries' public APIs. Its ButterKnife view and click annotations name no view IDs. The screen should compile against the real libraries and behave as its comments say. It should load call log entries off the main thread and show them in the list. It should put the divider between rows, show the ad banner once it loads, and close when the back arrow is tapped. The contact, country and number-tracking screens need the same cleanup.

Right now the activity sets up a RecyclerView over a `callLogs` list that it shares with `CallLogAdapter`. It adds a divider decoration and pipes call log data through an RxJava chain into the list. Every library call in that path uses a name I can't match to a real API. These are `d_2.a(...)`, `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())`, an observer type `f` with methods `a`, `a_` and `q_`, `adapter.c()` and `rvCallLog.a(...)`. The AdListener overrides are just as unclear: `a`, `b`, `c`, `d`. The `@BindView` and `@OnClick` annotations have no ID argument, so ButterKnife has nothing to bind or wire. The class can't compile as it stands. That is the whole problem. The logic is fine, but nothing ties it to the libraries.

Most of the fix is reading each unclear call in context and naming the real member. The observer has a `Disposable` callback, a value callback, a `Throwable` callback and a no-argument terminal callback. That matches RxJava 2's `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The chain is source, scheduler, scheduler, subscribe, and the comment says it loads in the background and delivers on main. So it's `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. After `addAll`, the adapter call is `notifyDataSetChanged()`, and the decoration call is `addItemDecoration`. The annotations take `R.id.rvCallLog`, `R.id.tvTitle`, `R.id.adView` and `R.id.ivBack`. I still need to check that those IDs exist in this screen's layout.

The source is the one place where I change behaviour, not just names. `PhoneDataLoader.loadCallLogs(this)` is evaluated as an argument, so the query probably runs on the main thread during `onCreate`. The `subscribeOn` would then only move the emission of an already-built list. If I wrap the call in `Observable.fromCallable`, the loader runs on the io scheduler, which is what the comment promises. `Observable.just` would leave it eager. The cost is that `fromCallable` sends a thrown exception to `onError`. That handler is empty, so a failed load leaves the list empty, as the comment already describes. I also fix the stale `adapter.c()` mention in the comment about the shared list.

The ad listener needs care, because getting the order wrong would quietly break the banner. Only the method that sets `mAdView` to `View.VISIBLE` matters for behaviour, and that has to be `onAdLoaded`. The other empty ones become `onAdClosed`, `onAdOpened` and `onAdLeftApplication`. The override between them keeps its current form. I should check these names against the AdMob version the project depends on, because a wrong `@Override` will fail to compile.

The same pattern shows up in `ContactActiivty`, `CountryActivity` and `TrackNumberLogActivity`. They use the same observer and annotation shapes, and sometimes `okhttp3.ab` where the real type is `okhttp3.ResponseBody`. Their helper calls also need fixing to match what `AppUtils`, `PrefUtils` and the API client really expose. I'll handle those alongside this screen so the module builds as a whole. Other files still need a look for the same kinds of names.

Edge cases are small. An empty call log gives an empty list. A load error also gives an empty list, silently. The subscription isn't disposed when the activity goes away, so a late result could touch a finished activity. I'll note that as a follow-up and not mix it into this rename. Tests should cover four things. The screen builds and shows entries from the loader after launch. The loader isn't called on the main thread. Tapping an entry starts `TrackNumberLogActivity` with that entry's title. The ad view becomes visible only once the ad loads, and the back control finishes the activity.